In Activity18 the five static greeting methods, printGreeting through printGreetingFifth, name their String[] parameter "str". The sibling activity classes are moving to the conventional "args" name. These signatures should match so the classes read consistently and the copies stay easy to compare.

Each of the five methods takes a String[] called str and never reads it. It only calls System.out.println("Hello"). Other activity classes have the same methods, some with a str parameter and some with paras on printHelloA and similar methods, and they are all being aligned on args. Renaming the parameter here is the least intrusive fix. The other option the code suggests is dropping the unused parameter, but that changes the signatures and would break any caller that passes an array. A rename keeps the method names, parameter types and behaviour exactly as they are.

A parameter name is local to its method, so callers need no change, and since the body never mentions the parameter nothing else inside the method changes either. Other classes that still use str or paras need the same rename so the convention holds everywhere. A test only has to confirm that each method still prints a single "Hello" line whether it is given null, an empty array or a populated one.